In GameCanvas, the text shown on the type 4 text screen is stored in a field called versionText. That screen actually shows the credits with the version number appended, so the name misleads anyone reading the code. Rename the field to match the credits screen without changing any behaviour, consistent with the sibling SlotGame class.

Right now the first UTF string in the "/l" + languageIndex resource is read into versionText, with " " and the MIDlet-Version app property appended. The type 4 branch then shows that field at screenHeight - 24 - 16, and adds buildInfo when showVersion is set. The content is the credits line with a version suffix, not a version string alone. The field name suggests otherwise and is easy to confuse with showVersion and buildInfo. That mismatch is the only problem; nothing in the output is wrong.

The fix is a pure rename to creditsText, applied to the declaration, the assignment while loading the language file, and the read in the type 4 branch. I'm keeping the concatenation, the read order, aboutText, and the showVersion/buildInfo handling exactly as they are. SlotGame gets the same rename so the two classes stay parallel. Since nothing changes at runtime, the check is a compile plus a quick look that the type 4 screen still shows the same text.